In the chat room message list, ordinary comment messages sometimes show the announcement background. This happens after scrolling, once an announcement has been shown. An announcement row's view holder is reused for a normal comment, and the announcement drawable stays on the text view. The result is that regular chat lines look like announcements, which misleads readers about which messages are official. Each comment row should show the announcement background only when it is actually an announcement. Every other row should show the layout's normal background.

In `bindCommentMessage`, the announcement branch calls `commentHolder.txtText.setBackground(...)` with `bg_chatroom_msg_announcement`. No other branch touches the background. The code even carries a comment admitting this: the background is set but never reset, so a recycled holder keeps it. Because RecyclerView reuses `CommentViewHolder` instances across positions, any holder that once bound an announcement carries that drawable into later binds.

One obvious fix: add a `setBackground` call in the else branch and in every other non-announcement path. That is fragile because there are several branches (type, role), and I don't want to hardcode a drawable or null that might not match the layout. Instead, I'll capture the text view's original background once in the `CommentViewHolder` constructor, in a `defaultBackground` field. I'll guard it with a null check on `txtText` so it matches the existing lookup. At the top of `bindCommentMessage`, I'll restore that background on every bind, and the announcement branch then overrides it as before. This keeps whatever the XML defines, including no background at all.

One edge case: the same Drawable instance is shared across rebinds of the same holder, and that is fine since it belongs to that holder. The stale comment needs rewording to describe the new behavior. I'll also need the `Drawable` import if it isn't already present. A test should bind an announcement to a holder and then bind a regular comment to the same holder. It should assert that the background equals the initially inflated one and not the announcement drawable.